In the play-button code, the themed default branches store the drawable from AppUtil.createDrawable in throwaway locals (drawDrawableP, drawDrawableP2) that are used once and then discarded. These single-use temporaries add clutter without adding meaning. The cleanup should remove them so the code reads more directly, while the button keeps exactly the same image for every theme.

In the two switch statements that set btnPlay's image, the non-default themes fall to a default branch. That branch builds a Drawable with AppUtil.createDrawable(getContext(), themeIndex + 1, ...) and stores it in a local that is used only once, as the argument to btnPlay.setImageDrawable. The first switch falls back to R.mipmap.ev and the second to R.mipmap.f0. Nothing else reads those locals, so passing the call result straight into setImageDrawable gives the same behaviour with less noise. The same tidy-up is probably going into neighbouring classes, which drop unused or redundant locals, so this keeps the style consistent.

I'm keeping the inline call's arguments identical, including the StringDecoder.decode indices and the fallback mipmaps, so nothing changes apart from the missing local. The evaluation order is the same, because the call still runs before setImageDrawable. I won't pull the duplicate calls into a helper, since this pass only removes temporaries. The Drawable import may still be needed elsewhere in the class, so I'll check before touching it. A test should pin down that each theme index still sets the same drawable on btnPlay in both states.